When `copyStream` in DeviceUtils hits a failure partway through a read or write, the input and output streams stay open. That leaks file handles or sockets on every failed copy. Both streams should always end up closed, and the original failure should still reach the caller unchanged.

Right now `copyStream` wraps both streams in buffered streams, copies until `read` stops returning a positive count, and only then calls `in.close()` and `out.close()`. Those calls are the last statements in the try block. If `read` or `write` throws, control jumps straight to the catch, which rethrows through `sneakyThrow`, and neither stream is closed. A failure during `in.close()` would also skip `out.close()`. I'll declare both buffered streams as try-with-resources. That closes them in reverse order on every path. If the body fails, any exception from closing is attached as suppressed instead of hiding the first one.

A hand-written finally block is the other option, but it would need nested guards to close both streams and keep the primary exception. The existing catch of `Throwable` still wraps everything, so close failures keep flowing through `sneakyThrow` unchanged. Closing `out` flushes it, so a flush error after a successful loop still reaches the caller. I'll update the doc comment to say streams close on failure too. A test should use an input stream that throws mid-read. It should check that both underlying streams get closed and that the same exception is rethrown.